The BLE IVC measurement client is hard to read in a few places. Some names mislead: the scan callback calls a ScanResult "device", the byte that carries frequency and position is called "freqand", and the D1 acknowledgement parameter is just "byte4". The write-type choice tests the characteristic properties against a bare 0x04, and a private wrapper object exists only to re-expose the platform LE transport constant. I want names and platform constants that say what they mean. Behaviour must not change: same scan filtering, same connection transport, same packets, same write types.

Right now `onScanResult` binds the nullable `ScanResult` to a local named `device`. It then reads `device.device?.name` and `device.device?.address`, so one line uses "device" for two different objects. A reader can easily believe `connectDevice` gets a `BluetoothDevice` when it actually gets the whole scan result. I'll rename the local to `scanResult`. The filtering logic stays exactly as it is: names default to "" and must start with "IVC", a non-blank target MAC rejects only a non-blank differing address, and `stopScanOnly()` runs before `connectDevice`. This is purely a naming fix.

The connect call passes `BluetoothDeviceTransport.LE`. That is a private object near the bottom of the class whose only member is `const val LE = BluetoothDevice.TRANSPORT_LE`. The indirection adds nothing and sends readers looking for a custom transport type. I'll pass `BluetoothDevice.TRANSPORT_LE` directly and delete the object. The value is identical because the object just aliased the platform constant, so `connectGatt` behaves the same. After deleting it, I need to make sure the companion object's closing brace still sits correctly and the class still closes properly.

Both packet writers choose the write type with `(write.properties and 0x04) != 0`. One of them carries a comment explaining that 0x04 is PROPERTY_WRITE_NO_RESPONSE, and the other has no explanation at all. `BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE` is that same value, so naming it makes the comment unnecessary and fixes the uncommented copy too. I'll shorten the comment to describe the intent only, which is to skip the response when the characteristic allows it. I considered pulling the duplicated write-type selection into a helper. The task is about clearer names, not restructuring, so I'll leave both branches in place with the named constant. `BluetoothGattCharacteristic` is already referenced in the file, so its import is already there.

In the impedance parser, `freqand` holds the unsigned first byte of each 5-byte entry. Its high nibble is the frequency and its low nibble is the position. I'll call it `freqPositionByte`. The masking and shifts stay the same: `and 0xFF`, `shr 4` masked with 0x0F, and the low nibble masked with 0x0F. The loop bound `index + 4 < merged.size` is also unchanged.

`sendD1Ack(byte4: Int)` only describes where the value lands in the packet, which is after 0xFD, 0x08, 0xD1, 0x00. I'll call it `packetInfo`. The packet layout stays the same. Kotlin callers use positional arguments here, I believe, but I should check for any named-argument call sites before renaming. I should also check whether anything else in the project referenced the private `BluetoothDeviceTransport` object, though being private it can only be used inside this class.

None of this changes behaviour, so tests should confirm that equivalence. The most useful test records the bytes written and checks that the D1 ack is FD 08 D1 00 followed by the argument, 00, 00, and the XOR checksum. A second test checks that a characteristic with the write-no-response property gets WRITE_TYPE_NO_RESPONSE and one without it gets WRITE_TYPE_DEFAULT. A parser test should feed a known 5-byte entry and confirm the frequency and position split. If scan handling is testable, it should confirm that a non-"IVC" name is ignored and that a mismatched MAC is rejected only when the reported address is non-blank.